The calendar adapters reach into a helper class that lives under a Google ads internal package and has a meaningless name (`zd1.e`). The day-cell adapter also resolves colours and drawables through local `compat` shims, and reads an unused `Placeholders.lock` value each time. This makes the code hard to read and ties our own utilities to a third-party namespace they do not belong to. The helpers should sit in the app's own package with descriptive names. Colour and drawable lookups should go through the standard AndroidX support library. Rendering must stay the same.

Right now `CalendarAdapter` builds its view holders by calling `zd1.e(recyclerView, layout, recyclerView, false)`. That method only inflates the layout from the parent's context. The class that holds it sits in `com.google.android.gms.internal.ads`, which is clearly the wrong place for app code, and its one-letter method names say nothing. The same class has `d`, `f`, `l` and `q`. These build an intent with one extra, wire a Gita row to its listener, join a value with a suffix, and put width and height into a map. I am moving the class to `app.util` as `Helpers` and naming the methods `inflate`, `intentWithExtra`, `bindGitaRow` and `putSize`. `l` is only string concatenation, so I drop it. Any caller of it probably needs to concatenate inline instead, and that still needs a look.

In the bind code, the day cell sets its text colour through `ColorResources.getColor` and picks the header background through `DrawableResources.getDrawable`. Just before each colour call it assigns `Placeholders.lock` to a local that nothing reads. Those locals do nothing, so I delete them. AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` cover the same lookups with the same argument shape, a context and a resource id. I switch to them rather than keep the `compat` shims. The shims add an extra layer the reader has to check and give nothing the support library lacks.

I could keep `zd1` where it is and only rename its methods. The package itself is the problem, though: leaving our own helpers under an ads internal namespace invites confusion with the real library and could clash with it. The alternative is to inline `LayoutInflater.from(...).inflate(...)` at every call site. I keep a shared helper instead, because `CalendarAdapter2` and `MultiTypeAdapter` use the same pattern many times, and one well-named method keeps those sites short. Those two adapters switch their import and calls to `Helpers.inflate` at the same time. Any other file that still imports `zd1` or the `compat` classes has to be updated too, or the build breaks. I need to search the whole project before deleting anything.

Behaviour should not move. The `(CalenderActivity2)` casts on `this.context` stay as they are, so a context of a different type would still fail the same way. The today-versus-other-day check still compares formatted "dd-MMM-yyyy" strings and still picks `currentdate_bg` or `color_white_round_radius_4dp`. I should check that dropping the `Placeholders.lock` read does not skip some static initialisation that other code relies on. It is probably a plain field with no side effects, but it needs a look before the `compat` package goes away.

One subtle point concerns `ContextCompat.getColor`. It returns a resolved colour int and applies the theme on newer platforms. The shim's behaviour needs a quick comparison so that `textColor` and `colorPrimary2` come out identical, especially if either is a theme-dependent selector. `getDrawable` throws `Resources.NotFoundException` for a bad id. The ids here are fixed, so this should not arise.

A test should inflate both view types through `onCreateViewHolder`, for mode 0 and for the default branch. It should assert that the expected child views such as `englishDate`, `banglaDate` and `title` are found. For binding, a cell whose `engDate` matches today should get the current-date background and others the rounded white one. Text colours in the three branches should equal the resource colours resolved via the context.